The SDK has a static flag, `AbstractSdk.debugEnabled`, but it has nothing to do with debugging. `MinusScreenSdk` sets it from `sdkCallback.needMultiCategory()`. It then decides whether the category tab strip, expand button and new-category tip are looked up and themed, and whether multi-category handling is passed to `CategoryManager`. Anyone reading the code would think these views appear only in debug builds. The flag should be renamed after what it controls, and the comments that describe it as "debug mode" should be corrected. Behaviour must not change.

Today `MinusScreenSdk` assigns `debugEnabled = sdkCallback.needMultiCategory()` and passes the flag to `CategoryManager.init`. `FeedSdk` passes it the same way. In `MultiCategoryFragment`, the flag decides whether `mTopCategoryBar`, `mTopCategoryStrip`, `mExpandCategory` and the new-category tip are looked up at all. `tryRefreshTheme` also checks it before touching those views, because outside that mode they stay null. The comments repeat the wrong idea, for example that the `mTopCategoryStrip` check "stands in for debug mode". So the name is misleading rather than wrong in logic: every reader has to learn that "debug" means "multi-category".

I'll rename the field to `multiCategoryEnabled` and leave its type, default (`false`) and static-ness alone. I considered keeping `debugEnabled` and adding a second flag or accessor, but that would leave two names for one state, and they could drift apart. Since the field is public and static, I should probably search the whole project, including any host apps that build against the SDK, for direct reads or writes of `debugEnabled`. A plain rename breaks those at compile time rather than silently. The uses I know of need updating: the fragment's view lookup and theme refresh, the `FeedSdk` and `MinusScreenSdk` calls to `CategoryManager.init`, and the assignment in `MinusScreenSdk`. The comments in the fragment should then say "multi-category mode" instead of "debug mode".

Nothing should change at runtime. A test should confirm that when `needMultiCategory()` returns true, the fragment finds the tab strip and themes it. When it returns false, only the root background is themed and the optional view fields stay null without crashing. It should also confirm that `CategoryManager.init` receives the same boolean as before.